The composer calls in this device-scan screen use names that no longer line up with the rest of the UI code. Screens name the same operations differently: the compound key hash, closing a group or node, and reading or writing a remembered slot value. That makes it hard to read any of them against the runtime's own terms or to fix them consistently. This screen should use the same vocabulary as the other screens for these operations. Behaviour must not change: the same layout, the same group nesting, and the same reuse of the cached list lambda.

This content lambda builds an outer column, then either a scanning row or a device list. It reads `composer.compositeKeyHash` twice, once for the column and once for the row. It closes nodes and groups with `composer.end(true)` and `composer.end(false)`. It caches the list lambda through `composer.nextSlot()` and `composer.updateValue(...)`. Other screens express the same operations with different names, such as `key`, `groupKey`, `compositeKey`, `setSkipping`, `endNode` and `getNextSlot`. The composer surface is being settled on one set of names. This file probably won't compile until it follows, so I am renaming rather than restructuring. I could add aliases on the composer that keep the old spellings alive, but that would keep the divergence that causes the confusion, so I am not doing that.

The mapping has to keep meaning exactly. `compositeKeyHash` becomes `compoundKeyHash`, still passed through `Long.hashCode`. Every `end(flag)` becomes `endGroup(flag)` with the same boolean. `true` still closes a node opened by `startReusableNode`, and `false` still closes a replaceable group. The row branch matters most here: the row node is closed first, then the group opened with 1671107667, and that order must stay. The list branch closes only its replaceable group, and the trailing `endGroup(true)` still closes the outer column. `nextSlot` becomes `rememberedValue`, and `updateValue` becomes `updateRememberedValue`. The rebuild condition stays as it is. It is the OR of `changedInstance` on scope, context and launcher, plus a comparison against `SlotMarker.EMPTY`. The surrounding calls such as `startReplaceableGroup`, `startReusableNode` and `skipToGroupEnd` already use the target names, so they stay untouched.

Other screens carry the same kind of renames, and some are already being migrated. Any remaining callers still need a look, because a single leftover `end` or `nextSlot` will break the build or, if an overload survives, quietly pair groups wrong. The empty-slot sentinel differs between files: `SlotMarker.EMPTY` here, while other screens compare against `ComposerEmpty.value` or a local `empty`. I am leaving that as it is, but it probably deserves checking too.

A test should check two things. First, that composing with `isScanning` true and then false yields balanced groups and the expected row or list. Second, that recomposing with the same scope, context and launcher passes the identical `SwitchLambda4` instance to `renderList`, while a new launcher instance produces a new one.